The playback metadata code still refers to old helper names and package locations. TextUtils2 is imported from app.util, title verification goes through AddOnIntents, and stream resolution uses a ServiceMetadata method that has since been renamed. MetadataFetcher needs to compile against the current names so the playback module builds as a whole.

Right now MetadataFetcher checks every fetched record against the request with AddOnIntents.verifyMatch. Then, only for hbomax, disney and crunchyroll and only when the media carries an "episode" object, it calls ServiceMetadata.resolveStream. Elsewhere in the module the same matching is being moved into TitleMatcher as requireExactMatch, and ServiceMetadata's method is becoming resolvePlayback. TextUtils2 is moving to the util package, and the DiskRecordStore import is no longer wanted here. If this file keeps the old names, it won't compile once the sibling files switch over.

I want a pure rename, not a change in logic. The service list and the episode guard stay exactly as they are, and so does the comment saying the match check runs for every service. The thing to confirm is that requireExactMatch still throws on a mismatch, as verifyMatch did, because callers such as MetadataTask rely on catching IllegalArgumentException. I also need to check that nothing else in the file still uses DiskRecordStore once its import is gone. A test should pin two things. First, a mismatched record for any service still throws. Second, resolvePlayback is reached only for the three listed services, and only when an episode is present.